Victims of the Oblivion wave can survive by moving inward once the expanding shell has passed their position. Anyone gathered at the start who is still alive inside the shell's radius should be struck down, wherever they have moved. Right now the wave can be outrun backwards, which breaks the ritual's promise that everything it covers dies.

Today `unmake` kills a victim only when the distance from its bounding-box centre to the core lies strictly beyond `swept` (last tick's radius) and at most the current radius. The field `swept` is set to the radius after each tick. This treats the shell as a thin band that moves each tick. So a creature outside the band that steps inward, behind where the shell has already reached, never falls in the band again and lives. The fix is to drop the lower bound and kill any living doomed victim with reach ≤ radius. The `isAlive` check already stops repeat hits on the dead, so `swept` has no remaining use and goes away, along with its assignment after `sparks`.

For the test I add a creature at 44 and tick partway. Then I teleport it inward to 40, behind the shell, and tick on. It must end dead with the `wandcraft.oblivion` damage type, like the caster, near and edge victims.